Every activity keeps its own private handle to the shared RequestManager singleton, but each one names the field differently: orderRequestManager, apiManager, presenter, dataManager. The same object appears under four names, and one of them, "presenter", suggests an architecture the app does not use. Anyone reading or copying code between screens has to work out the mapping each time. The field should have one consistent name across the activities, with the code comments that mention it kept in step. Behaviour must not change.

In the order detail screen the field orderRequestManager is assigned RequestManager.getInstance() in initData. It is then used in three places: to fetch the order detail in initViews when extras are present, again in reloadOrderDetail, and to confirm receipt from the click handler. A comment in initViews refers to the field by name, because the call depends on initData having run first. The pay-fail, room, order-confirm, logistics and subject-detail screens follow the same pattern under apiManager, presenter, dataManager or orderRequestManager. The class is called RequestManager, so requestManager is the obvious shared name.

I am choosing a rename over something larger. One alternative is to drop the field and call RequestManager.getInstance() at each use site. Another is to hoist a single field into BaseActivity. Both would also remove the initData-before-initViews ordering dependency that the comments warn about. But both change when and where the singleton is fetched, and the hoist reaches into a base class I would still need to check. A plain rename keeps every call, argument and ordering as it is. Only the identifier changes, plus the comments that name it, so a reader searching for the field finds a match in the comment too.

The edge cases are textual. Every reference in each file has to change, including those in onRestart and in the scroll-to-load-more path, or the file will not compile. The compiler catches any I miss. I should also check that no activity already has a different member called requestManager that the new name would clash with. This change adds no behaviour, so it needs no new tests. A successful build and the existing screen flows are the check: order detail load and reload, confirm receipt, and the pay-fail resubmit.